Several script handlers and the cache-flush routine still go through an older per-client item table and a set of separate cache holders. The rest of the client has moved its definition data and caches elsewhere. Two script ops should push the size and flag data of the slot definition at the popped index, not an item's key and value. The flush routine should clear the caches that the client actually uses now. Otherwise scripts read the wrong data, and a full flush can leave live caches untouched.

Two handlers pop an index and push a value in its place. One currently pushes client.trackedItems[index].key multiplied by an encoding constant. The other pushes trackedItems[index].getValue(...), with a comment saying it works like the key variant. A sibling handler now reads from client.slotDefinitions. The AppearanceData handler pushes a definition's sizeZ from that array. These two ops belong with it: one should push slotDefinitions[index].sizeY with the same multiplier, and the other should push hasFlag8(...) with the same guard argument. I keep the pop/push stack arithmetic unchanged, so the stack size still ends where it began. An out-of-range index still throws inside the try, and the exception is still wrapped with the existing "pr.abb(" and "pr.abw(" tags.

The flush method calls reset or clearCache on ConfigCaches.loader, TypeCaches.loader and AssetCaches.loader. Elsewhere the same flush, trim and resize sequences now go through Controls.cacheManager, DataLookup.worldStore and DataType.configLoader. Examples are the ImageSprite flush and the ToneSynth resize. I swap each of the three calls for its counterpart and keep its position in the sequence. The other calls keep their order and arguments. Controls.cacheManager.clearAll takes a byte, so the -7609 literal needs a byte cast instead of a short cast. I should confirm that the value it receives is acceptable there.

The other holders and the trackedItems field probably lose their last users as this migration goes on. I still need to check the whole project for remaining references before retiring them. Tests should pin that the two ops leave exactly one value on the stack, equal to the definition's sizeY (scaled) or its flag result. They should also check that a bad index surfaces as the wrapped exception, and that a full flush empties the three newer caches.